Pausing an HLS (m3u8) download does not reliably stick on the row. If the user pauses while a segment is still being fetched, that segment's progress callback can arrive after the pause, and the row's "已暂停" label gets overwritten with a percentage. The download then looks as if it is still running when it is on hold. Paused HLS rows should keep showing "已暂停" until the user resumes. The downloads test should also cover pausing an HLS video mid-segment, not just an MP4, so that this cannot quietly break again.

In M3u8Downloader, every progress change posts a runnable. It sets the progress to the new percent and, if there are listeners, calls onProgressUpdate on each of them. Nothing there checks whether the download was paused in the meantime. A segment that was in flight when the user tapped pause can finish afterwards, and its update then reaches the listeners. The row adapter probably writes the percent text on each such update, which would replace "已暂停". The smallest fix is to skip notifying listeners when paused is set. The runnable should still record the percent, because the progress value itself is accurate and resume should start from it. Adding another guard in the UI would only cover one listener, so the guard belongs where the updates are sent.

The current test only pauses the MP4 row "城市新闻". The HLS row "海边风光" is clicked just once, late, to resume. I'll fetch the HLS row, its progress TextView and its button up front, next to the MP4 ones. Then I resume both rows, note the HLS text at the moment of resuming, and wait until the MP4 shows a one- or two-digit percent and the HLS text has moved away from that noted value. At that point the HLS download is really fetching segments, so pausing it right then makes a late callback likely. After pausing both, I idle the main looper and assert that the HLS row still says "已暂停". Later, the resume step reuses the stored hlsButton instead of searching for the row again.

The stopped helper only knows about an MP4 temp file, name plus ".tmp". HLS probably writes segments into a folder named after the video. I'll make the helper watch both. It builds a snapshot string from the temp file's length and the folder's listing, takes one every 300 ms, and loops while neither path exists or the snapshot changed since the last sample. It fails with "still writing" after the existing 10-second deadline. A do-while fits here because a first snapshot is needed before there is anything to compare.

Edge cases: for an MP4 the folder does not exist, so folder.list() is null and prints as "null" every time, which stays stable. For HLS, a missing temp file reports length 0, which also stays stable. A segment that is part-way through writing would only change the listing when files appear, so checking that two samples match is a heuristic. The idle and assert after it are what actually catch a late update.

The test should pin down three things. An HLS row paused mid-segment keeps "已暂停" once the queued main-thread work has run. The MP4 status is ONHOLD. Both downloads still reach COMPLETE after resuming.